This class no longer builds against the current APIs of the classes it works with. AccountInfo, the secretary manager and PackageStore have had methods renamed or reshaped, and the calls here still use the old names. On top of that, the pay result callbacks onPaySuccess and onPayFailed throw a NullPointerException when they are handed a null OrderResultInfo, because they log it and read order numbers from it without checking. The class needs to compile again with its callers and collaborators, and a missing pay result should be handled without crashing.

Right now the restore-login path asks accountInfo.hasParent() and then looks up the parent with getParentId(). The init path tells the secretary manager onClientLaunched(). The miss-order registration and both pay entry points call checkClientVersion(). The login flow gates on checkLoginAbility(activity, appType) and asks PackageStore whether the package is an SDK package through hasPackage(name, false). Those members have moved on. AccountInfo now exposes hasParentPackage() and getParentPackageValue(). The secretary manager exposes onActivityResumed, isVersionSupported, checkPayVersion and startPayByType. PackageStore reads flags with getBoolean(key, default), which other classes already use with an explicit false. The callers have also been updated: they now call init, registerMissOrderEventHandler and clearContext on this class, and StatsReporter.init, which is called here, now exists.

The second problem is independent. onPaySuccess and onPayFailed both do sb.append(resultInfo.toString()) and then read getCpOrderNumber() or getTransNo() depending on isCpOrder. If the pay layer ever reports a result without an info object, the callback dies on the log line before it can notify anyone. A result that is already failing should not also throw.

For the logging, the simplest fix is append(resultInfo), which StringBuilder turns into the text "null" on its own, so the log line survives. For the order number, I add a leading null branch that sets orderNo to null and keep the cp/trans choice for the non-null case. I don't return early, because the rest of each method should still run for a missing result. I still need to look at how the code further down uses orderNo and make sure it can take a null.

The secretary renames are not one-to-one, so I have to choose per call site. registerMissOrderEventHandler uses isVersionSupported(context). The two pay paths, both guarded by hasSecondNum(), use checkPayVersion(activity). The login flow uses startPayByType(activity, appType) where checkLoginAbility was. I need to read the secretary manager to confirm that each one returns true when the caller should carry on, because all three call sites return on false. The same applies to onActivityResumed as the replacement for onClientLaunched in init. PackageStore.getBoolean(activity.getPackageName(), false) keeps the same key and the same false default as before. The parent-account lookup keeps its null check on the found AccountInfo.

Outside this file, I need to check that AccountInfo and the secretary manager really do declare these exact signatures, and that no other class still calls the old secretary or AccountInfo names. The restore command still gets accountInfo through setCommandPrams and is still sent to the server under the context's package name, so nothing about that path changes apart from the parent lookup.

Tests should call onPaySuccess and onPayFailed with a null OrderResultInfo, once with isCpOrder true and once with it false, and check that nothing throws. They should also check that a non-null result yields getCpOrderNumber() when isCpOrder is true and getTransNo() when it is false. For restore, a test should confirm that an account with a parent package is looked up by getParentPackageValue(), and that a null lookup result is tolerated.